When the month view shows a secondary calendar, a day that lies past either end of the secondary calendar's current month gets the wrong secondary day number. It wraps around inside that month instead of moving into the previous or next month. For example, with the view on 10 March and the second calendar on 2 March, 1 March should show 21 February. The secondary date must still be left unchanged afterwards.

In the cell renderer of MonthCalendarImpl, setCell computes the secondary day by stepping calendar2 once per day of the offset between the painted day and todayInMonth, reading DATE into day2, and resetting it. The stepping uses roll(Calendar.DATE, ...). roll changes only the DATE field and wraps within the month, so going back 9 days from 2 March lands on a late March day rather than 21 February. The reset only restores DATE from today2. That only worked because the month and year never moved.

I'll step with add(Calendar.DATE, ±1), which carries into the neighbouring month. Because the month can now change, restoring only DATE is not enough. I'll save the whole instant with getTimeInMillis into today2, make it a long, and restore it with setTimeInMillis. A single add by the full interval would also work, but the per-day loop is fine and I'll keep its shape. The test should render cell (0,0) for day "1" with the view on 10 March 2026 and the secondary calendar on 2 March. It reads the private day2 by reflection, expects 21, and checks that the secondary calendar is still on 2 March afterwards.